Several cloud tests each reach into the app's static OkHttp client with their own reflection boilerplate. Some then cut off the cloud or wait for running calls by hand. The same few lines are copied across test classes, and the "wait until answered" helper only exists for device tests. Tests should share one way to get the client and to wait for answers, so they stay short and consistent.

Today AddPlantTest, PlantListTest and HomefragmentTest each read OkhttpUtil's private static "client" field by reflection. PlantListTest goes further and rebuilds the cut-off logic by hand: it binds a free ServerSocket to pick an unused proxy port, waits for running calls to drain, then evicts the connection pool. That last part is what CloudTestBase's cutOffTheCloud already ends with. HomefragmentTest repeats the wait-then-settle that DeviceTestBase's answered() does. Because that helper lives in DeviceTestBase, tests that only extend CloudTestBase can't use it.

I'll put a static accessor for the client in CloudTestBase. It wraps the ReflectiveOperationException in an AssertionError, so callers don't have to declare throws Exception. I'll also move answered() up into CloudTestBase on top of that accessor and delete the DeviceTestBase copy. Then PlantListTest and AddPlantTest call cutOffTheCloud with the shared client, and HomefragmentTest calls answered(). The unused OkhttpUtil, OkHttpClient, Field and ServerSocket imports go away. Behaviour should stay the same, and the existing tests should still pass unchanged.